Pasting event cases currently goes through its own dedicated operation. That operation does the same job as the general event-case change operation. Paste should use the general operation, so there is a single code path for applying event-case changes, and paste and other edits stay consistent and undoable in the same way.

Right now PasteEventCasesAction checks isAvailable() again when it runs. If there is nothing to paste, it returns CANCEL. Otherwise it builds a PasteEventCasesOperation from model, container and eventCases, wraps it in a CompoundCommand, and executes it on the application's command stack. I want paste to use ChangeEventCasesOperation instead, passing the same three arguments. That way event-case updates share one implementation, and the paste-specific class can probably be removed. The availability check, the compound wrapping and the CANCEL path all stay as they are.

I still need to check that ChangeEventCasesOperation's constructor takes the model, the container and the list of event cases in the same order and with the same meaning. I also need to check whether it merges or replaces the cases, because paste has to keep the existing cases in the container. Other code that refers to PasteEventCasesOperation has to be found and changed as well. A test should paste into a container and check the resulting event cases. It should also check that a single undo restores the earlier state, and that an unavailable paste returns CANCEL.